The browser's custom web view no longer builds against the project's current libraries. It implements nested scrolling through old support-library types with unclear single-letter names, posts events and runs background work through helpers the project has moved away from, reads the text-zoom preference from a class that is no longer in that package, and calls WebSettings app-cache methods that recent Android SDKs no longer offer. The view needs to compile again on AndroidX and the current SDK. Nested scrolling with the toolbar, fling, history saving and page thumbnails must keep working as they do today.

Right now CustomWebView implements a nested-scrolling child interface through support-library types whose names are unclear: an interface called `s`, a helper `t`, and `af.e` for posting an invalidate. Every delegating method calls the helper through single-letter methods like `a`, `b` and `c`, which differ only in their arguments. EventBus is reached through `c.a().d(...)`. Background work goes through `TaskExecutor`, and text zoom is read from `com.prisario.browser.util.AppPreferences`. None of this fits the project as it is now. The app is on AndroidX, preferences live in `app.ui.AppPreferences`, threading goes through `util.ThreadUtils`, and history goes through `data.HistoryManager`.

The fix that fits is to implement `NestedScrollingChild2` and back it with `NestedScrollingChildHelper`. The fling code already uses the typed form: it starts a nested scroll with type 1, dispatches scroll with a type argument in `computeScroll`, and checks for a parent by type. The old `a(int type)` override was really stop-by-type, so it becomes `stopNestedScroll(int)`. Each single-letter call maps to its named counterpart by its arguments. `a(2, 1)` becomes `startNestedScroll(2, 1)`, the six-argument `a` becomes the typed `dispatchNestedScroll`, and `a(1)` on the helper becomes `hasNestedScrollingParent(1)`. `NestedScrollingChild2` also requires the typed `startNestedScroll`, `hasNestedScrollingParent`, `dispatchNestedScroll` and `dispatchNestedPreScroll`, so I add those as plain delegations to the helper. `af.e(this)` becomes `ViewCompat.postInvalidateOnAnimation(this)`, and the event post becomes `EventBus.getDefault().post(event)`. I could have picked the untyped `NestedScrollingChild` instead, but that would break the fling path, which depends on type 1, so `NestedScrollingChild2` is the one that matches what the code already does.

`setAppCacheEnabled` and `setAppCachePath` no longer exist in recent WebSettings. I drop them rather than guard them by API level. DOM storage and the database path stay as they are, so pages keep their local storage.

The class uses `ThumbnailSaveTask` and `HistorySaveTask`, and probably refers to flip show and hide tasks too. It needs these as small static nested Runnables. The thumbnail task writes the bitmap as PNG to the same path that the history code deletes: rootPath, then the package name, then "/web" plus the view's hashCode. It returns early on a null bitmap, creates the parent directory, and uses try-with-resources so the stream always closes. The history task records the url and title through `HistoryManager.recordVisit`. The caller only submits it when the title is non-empty and the tab is not incognito. The hide task sets the toolbar visibility to 8 and posts UI event 8. The show task just invalidates the view so the night overlay redraws.

For text zoom, the value now comes from `s.getTextZoom()` in that settings-refresh path instead of the old preferences singleton. Whether `s` there really holds the user's chosen zoom still needs a look, because a stale source would quietly reset the zoom. The new `BrowserWebViewClient` and `BrowserChromeClient` already call into this view through `WebPageListener` and `WebChromeListener` (`onPageStarted`, `onTitleReceived`, `createNewWindow` and so on), and `WebController` implements both, so those method signatures have to stay as they are.

A test should check that a fling above `minFlingVelocity` starts a type-1 nested scroll that a parent receives, and that `computeScroll` stops it once the scroller finishes. It should check that a titled page outside incognito records a history visit, and that an incognito one does not. It should also check that the thumbnail ends up at the expected path and that a null bitmap is skipped without an exception.